The lecture list screen's state uses field names that don't match the rest of the app. Loading flags are named like `lecturesLoading` or `ticketsLoading`. Errors are named `lecturesError` or `voteError`. Filters are named `channelFilter` and `actorFilter`. The login and video player screens use a clearer naming style, and the lecture screen's new tab composables expect that style too.

Please rename the lecture list's state fields to the same convention:
- boolean flags read as yes/no questions,
- error fields say they hold a message,
- filter fields say they hold the selected id.

Every loading, error and result transition must behave exactly as it does today.

The view model drives a single UI state through `copy` calls.
- `selectTab` stores the tab.
- `loadLectures` raises `lecturesLoading` and clears `lecturesError`, then fills `lectures` or sets an error with a fallback message.
- The filter setters write `channelFilter` and `actorFilter`, and `clearFilters` resets both along with `searchQuery`.
- The profile, ticket, notice and vote flows each have their own flag and error: `planLoading`/`profileError`, `ticketsLoading`, `ticketSubmitting`/`ticketSubmitted`/`ticketSubmitError`, `noticesLoading`/`voteError`.
- `logout` borrows `lecturesLoading` as its busy indicator and then sets `loggedOut`.

The need comes from the state class. Its fields are being renamed to the convention the login and player view models are also moving to: `isSuccess`, `reverifyError`, `errorMessage`, `description`. The new `VideosTab` composable already reads `state.selectedChannelId`, `state.selectedActorId` and `state.isLoading`. Once the state class carries the new names, every `copy` here with an old name stops compiling. So this file has to follow.

I'm choosing a straight rename at each call site. The alternative would be computed aliases on the state class that keep the old names alive. That would leave two names for one value, and it doesn't help `copy`, which only accepts constructor parameters. A clean rename keeps one vocabulary across the UI layer.

The new names:
- `tab` becomes `currentTab`; the filters become `selectedChannelId` and `selectedActorId`.
- `lecturesLoading`/`lecturesError` become `isLoading`/`errorMessage`, and `profile` becomes `userProfile`.
- `planLoading` becomes `isLoadingProfile`, because the flag really covers the whole profile fetch and not just the plan name.
- `profileError` becomes `profileErrorMessage`, and `tickets` becomes `userTickets`.
- The submit trio becomes `isSubmittingTicket`, `ticketSubmitSuccess` and `ticketErrorMessage`.
- `noticesLoading` becomes `isLoadingNotices`, and `voteError` becomes `pollErrorMessage`.
- `loggedOut` becomes `isLoggedOut`.

Fields that are already fine stay as they are: `votingPollId`, `searchQuery`, `planName`, `lectures`, `notices`. I'll also update the comments that mention the old names, so the notes about resetting `ticketSubmitSuccess`, leaving `isSubmittingTicket` alone, and reloads clearing `pollErrorMessage` still point at real fields.

Some behaviour has to stay exactly as it is:
- The ordering: clear the error before each request, reset the success flag before a submit, and let `resetTicketStatus` skip the in-flight flag.
- `loadNoticesAndPolls` clears its loading flag after both requests, whatever their outcome.
- `logout` still reuses the lecture loading flag, now `isLoading`. So the `VideosTab` empty-state check on `!state.isLoading` sees logout as loading too, just as before.
- The fallback message strings stay unchanged.

Other places need updating or a look:
- The `LectureListUiState` declaration itself.
- Any derived property such as `filteredLectures`, which probably reads the selected ids.
- Every screen or tab that reads these fields.
- Navigation code that watches the logged-out flag.
- Any existing tests that build the state with named arguments.

A compile of the module will surface most of these.

Tests should pin down each transition under the new names:
- `selectTab` sets `currentTab`.
- A failed `loadLectures` leaves `isLoading` false and `errorMessage` at the repository message or the fallback.
- `clearFilters` nulls both selected ids and empties the query.
- `submitTicket` sets `isSubmittingTicket` true and `ticketSubmitSuccess` false before resolving.
- `resetTicketStatus` leaves `isSubmittingTicket` untouched.
- A failing notices request still ends with `isLoadingNotices` false.
- A failed vote sets `pollErrorMessage` and clears `votingPollId`.
- `logout` ends with `isLoggedOut` true and `isLoading` false.